The result object that request and search callbacks receive is to be named BillingResult rather than RequestResult. Every callback implementer and producer must use that name. Until all of them agree, SearchController and the other listeners will not compile against ApiCallback.

SearchController does two jobs. Its notifyResults builds a RequestResult for ApiAction.ActionSearch with Success status and a null message, then posts it through its handler. The handler casts msg.obj back and passes it to each non-null listener. SearchController also implements ApiCallback, so its synchronized onApiResult carries @Override and takes the result type in its signature. Once ApiCallback.onApiResult takes BillingResult, that override has to change with it or it stops overriding.

I considered keeping RequestResult as a subclass or wrapper, but Java has no type alias. Two types would also make the handler casts fragile, so I am doing a plain rename. What matters is that every producer posts the same type the handlers cast to. A mismatch would only appear at runtime as a ClassCastException. That covers notifyResults here and the ServerRequestTask paths. Other implementers and call sites still need a look. A test should check that notifyResults delivers a successful ActionSearch result to its registered listeners.